The ad banner listeners and the accessory-catalog helper are scattered across mismatched names. One listener imports the catalog from a utils package. Its interface is called AdListener, with callbacks showAds, showAdsLabel and resetAdsLabel, while sibling listeners use other names. The aim is one catalog location and one banner-listener contract that every screen implements the same way, so the banner code compiles and stays consistent.

This listener implements AdsBanner.AdListener. On failure, showAds shows recommended apps in place of the ad and hides the banner after a second. showAdsLabel and resetAdsLabel both set the label to R.string.Advertisements and skip a null label. The result-screen listener is AdsLoadListener, and it is moving to AdsBanner.BannerListener with onAdLoaded, onAdStarted and a failure callback. So this class has to follow, or it no longer fits the banner interface. I map showAds to onAdFailed, because its comment says it runs when the ad fails to load. showAdsLabel becomes onAdLoaded and resetAdsLabel becomes onAdStarted.

The bodies stay unchanged. Both label methods still write the same string, and the null check stays. The import moves from utils.AccessoryCatalog to app.ui.AccessoryCatalog, as the other listeners and dialogs do. I still need to check that everything this file calls on the catalog exists there under the same names, since other callers are switching to setVisibility. A test should cover three things: that a failure shows the recommendations and then hides the banner, that load and start both set the Advertisements text, and that a null label does not crash.